The bubble classes call play with bare integer modes such as 0, 2 and 6. A reader cannot tell which mode means play once, loop or ping-pong without looking them up. The calls should name the mode, so the animation behavior reads clearly and is harder to get wrong.

ElectricBubble's constructor starts "idle" at 20 fps with mode 2. Its update plays "effect" at 10 fps with mode 0 once mEffectTimeout goes below zero. Nothing at the call site says what 2 or 0 means. The same pattern runs through Bubble, NormalBubble, FoamBubble, MoldBubble, SoapBubble and BlinkingBubble. They use 0 for a one-shot, 2 for a loop and 6 for a single ping-pong blink.

The Animation class in com.me.bubengine.animation probably already defines named constants for these modes, so I'll refer to Animation.LOOP and Animation.NORMAL and import the class. I could add an enum and change play(String, float, int). That would touch the engine's signatures, though, and this is only a readability fix. The one real risk is a constant's value drifting from the literal it replaces. I still need to confirm that LOOP is 2, NORMAL is 0 and PINGPONG_ONCE is 6. A test, or a quick check, should pin those values so behavior stays identical.